The test class repeats the same poll-every-window loop in several helpers: finding the main screen, the executor, the result window and a message dialog. Each copy differs only in the window type and an extra condition, so the tests are hard to read and easy to get subtly wrong when edited. I want one shared way to wait for a showing window of a given type that meets a condition. I also want the result-window lookup to stop matching any stray window and look only for frames, so a dialog can't be mistaken for the result.

Right now four places in this test class call waitFor with a lambda that walks Window.getWindows(), checks isShowing() plus some type or identity condition, and returns the match or null. The main-screen wait checks instanceof MainScreen. The executor wait checks instanceof Executor and that the JLabel found in it does not read "--". The dialog wait checks instanceof JDialog. The result wait in the execute test takes any showing window that is neither the editor nor a MainScreen and returns the JTextArea found inside it. Three of the versions cast by hand, and all repeat the same loop shape.

I'll add one generic helper that takes a Class<T extends Window> and a Predicate<T>. It keeps polling through the existing waitFor, uses type.isInstance and isShowing as the common filter, and then applies the predicate to type.cast(w). Passing the Class object, not just a predicate over Window, lets the helper do the instance check and the cast in one place. Callers then get a typed result and can write predicates against the concrete type. The Executor predicate can call find on the window directly, and the trivial cases just pass w -> true. Checking isInstance before calling the predicate matters, because the Executor predicate calls find(w, JLabel.class, null), which should only run on an Executor. isShowing is still tested before the predicate as well, as it is now.

The result lookup changes in meaning, not just in form. Today it returns find(w, JTextArea.class, null) from inside the poll, so it picks up whatever the first non-editor, non-main window is, dialogs included. I'll restrict it to JFrame with the same editor and MainScreen exclusions, then call find on the frame after the wait returns. The result window is probably a JFrame, and that needs a quick check against the code that opens it. If it isn't, this test will time out instead of passing. One subtle shift is that the JTextArea search now happens once, outside the polling. If the frame shows before its text area is added, find runs too early, so I should check how find behaves on a miss. The same applies to the "--" label check, which stays inside the predicate and so is still retried.

No other file needs to change. The import for Predicate and JFrame come in, and Window is still used by the helper. The existing tests are the verification: the execute test must still see the result text and message, answer must still return an Executor whose label has moved off "--", and closeDialog must still read and dispose the option pane's message.